The game's timer tick and the event-thread handlers touch the same game state with no coordination. A key press or the app being paused can land in the middle of a tick, or a tick can land in the middle of them. When that happens the game can leave pause on its own, lose the saved pre-pause state, or have the human's move and a computer step applied at the same moment. A tick must never overlap a key press or a pause, so each one sees and leaves the state whole.

The tick's run method advances the game on the timer thread. It moves from STATE_DOT to STATE_INTRO once seconds passes 5. It calls rohaStep, hokomStep or playStep when currentPlayer is not 0. In STATE_ROUND_WIN it works out the winner, counts seconds, and at 3 switches state to STATE_PLAY, clears winner back to -1 and calls playStep again. keyPressed and hideNotify run on the event thread and read and write the same state field. hideNotify also saves state into prevState before pausing. Nothing orders these threads against each other.

The failure comes from every one of these paths being a check followed by an act. Take a tick that has already entered the STATE_ROUND_WIN branch when hideNotify sets STATE_PAUSE. It goes on to set STATE_PLAY and calls playStep, so the pause is quietly undone. The reverse order also goes wrong: hideNotify can save a prevState that the tick then makes stale. A key press can move the human's card or bid while playStep or rohaStep is partway through changing counters and hands. Marking state volatile would not fix this, because the problem is the compound sequence, not whether a single write is visible.

I want one lock around each whole unit of work. The simplest choice is the Game instance itself. I make keyPressed and hideNotify synchronized methods, and I wrap the whole body of the tick in synchronized(game), including the repaint call. This relies on game in the tick being the same object as this in those Game methods, which I should check where the tick is built. A separate lock object would also work, but it adds a name for no gain. Cancelling the timer on pause would deal with hideNotify but not with key presses. repaint only queues a paint request, so calling it under the lock should not block. paint itself stays unsynchronized, so it can still read state while it changes. That was already true, and I leave it alone for now.

There are edge cases. With the lock in place, a tick that runs after hideNotify sees STATE_PAUSE. No branch matches that state except the test that it is not STATE_INTRO, so the tick only repaints, which is what I want. I still need to look at showNotify, which restores prevState, and probably give it the same protection. I also need to check that nothing called from keyPressed blocks while waiting on the timer thread, since that could now deadlock. Because the lock is reentrant, rohaStep, hokomStep and playStep can be called from inside the tick without trouble.

A test should pin down the ordering rather than the timing. Pause the game while it is in STATE_ROUND_WIN, then run one tick. The state should still be STATE_PAUSE, and winner and seconds should be unchanged. A second check should confirm that a tick in STATE_PAUSE makes no computer step, even when currentPlayer is not 0.